The serializers for CheckRequest and many other payload classes open their structures through an unclear single-letter encoder/decoder call, `a(descriptor)`. That call should go through the standard kotlinx `beginStructure` API so these serializers work with the plain Encoder/Decoder contract and read clearly.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `V6.a_2`, and `serialize` gets its writer from `encoder.a(descriptor)`, typed as `v0.c_2`. It then calls `CheckRequest.write$Self` and closes with `output.Y(descriptor)`. I want the structure opened through the documented `beginStructure` entry point. I will wrap its result in `new V6.a_2(...)` and `new v0.c_2(...)`. That keeps the local types unchanged, so the rest of each method stays as it is: the read loop, `write$Self`, and the closing `Y` call. Retyping every local to the library's composite interfaces would be a much larger edit, so I am not doing that.

The same two-line swap has to go into every generated serializer: PersonRef, PhotoAlbums, PinRequest, DashboardTotals, StoryInfo and the rest. I still need to confirm that `V6.a_2` and `v0.c_2` have constructors that take the composite decoder and encoder. A test should round-trip a CheckRequest through JSON, including its list field, and show the output matches what it produced before.